The case manager screen no longer fits the rest of the app. It still uses the old package names of the pull-to-refresh library and calls on the refresh layout whose short names (k, j, a) say nothing about what they do. It also builds its list and monthly-report requests with an HTTP helper entry point that the other screens are moving away from. The screen should build and behave as before on the current library and request helper: pull down to reload, scroll up to load the next page, and the spinners stop once a load ends.

Today the screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It starts both the case list and the month URL requests with HttpRequests.post(). finishRefresh calls refreshLayout.k() and refreshLayout.j(). The load-more hook is registered through refreshLayout.a() with an anonymous com.scwang.smartrefresh.layout.e.a whose b method calls loadCases(LoadMode.UP_REFRESH). It is unclear from the names which call ends which spinner. The sibling screens are moving to com.scwang.smart.refresh.layout and HttpRequests.newRequest(), so this file is the odd one out.

I move the imports to com.scwang.smart.refresh.layout and bring in its OnLoadMoreListener. The opaque calls become the library's named API: finishRefresh() and finishLoadMore() in our finishRefresh helper, and setOnLoadMoreListener with onLoadMore in place of a() and b(). I keep the body of the load-more callback as it is, so it still calls loadCases(UP_REFRESH) inside its try block. Both request builders switch to HttpRequests.newRequest(), and the url and addParam calls stay the same. I could keep the old package names for now, but the screens next to this one are moving to the same names, so I align them all.

loadCases still resets pageIndex to 0 whenever the mode is not UP_REFRESH. Our finishRefresh helper still stops both indicators whatever started the load, which is harmless. Two things still need a look: the pull-down listener in this file, to check that it matches the new OnRefreshListener signature, and the ResponseCallback overrides here, since other screens are renaming theirs to onBefore, onAfter, onResponse and onError. A test should check three things. Pulling down reloads from page 0. Load-more calls loadCases with UP_REFRESH. Both indicators stop after a successful response and after a failed one.